The preference keys that LoginStorage declares have the wrong value types. The first-login flag is typed as an Int key. The failed-attempt counters are typed as Double keys. The per-user last-login and login dates also carry types that don't fit what is stored. The shared preference helpers and other repositories are being brought back in line so that each key's type matches the value it holds. LoginStorage must follow, so login state reads and writes with the right types and compiles against the corrected helpers.

Today LoginStorage's companion object declares isFirstLoginKey as an IntPreferenceKey, and both failedAttemptsCountKey and selfExcludedFailedAttemptsCountKey as DoublePreferenceKey. The per-user DateLastLogin is a LongPreferenceKey and DateLogin is a DoublePreferenceKey. These don't match their meaning: a first-login flag is a boolean, and attempt counters are whole numbers. Elsewhere the same mismatch appears. LocalPreferences.getBooleanOrDefault takes an IntPreferenceKey, and getLongOrDefault takes a DoublePreferenceKey. Those signatures are being corrected to BooleanPreferenceKey, IntPreferenceKey and LongPreferenceKey, so LoginStorage's keys have to line up with them.

I'm retyping the keys rather than adding conversions at each call site. The key type is what the storage layer dispatches on, so a wrong key type has to be fixed at the key. The new types are BooleanPreferenceKey for isFirstLogin, LongPreferenceKey for both counters and for DateLogin, and StringSetPreferenceKey for DateLastLogin. The last one is probably because the value kept per user is a set of strings, but the code between the imports and the companion object still needs a look. Every getter and setter there has to agree with the new types. The import list changes too: DoublePreferenceKey and IntPreferenceKey are no longer used here, and BooleanPreferenceKey and StringSetPreferenceKey are needed.

The key names stay the same, including the "dateLastLogin$userId" and "dateLogin$userId" patterns. Values already written under those names with the old types may not read back cleanly, so how the data store handles a type mismatch on read needs checking. A test should round-trip each key through LoginStorage with the expected type. It should also confirm that the per-user keys still embed the user id and that two keys for one user compare equal.